The async callback classes in the file-group code implement an unclear interface, acmq, whose single method is called a. Anyone reading or testing these callbacks cannot tell what contract they follow. They should implement Guava's standard async function interface, with its usual method name, so they read clearly and compose with Futures. Tests must keep working.

Today FileGroupUpdateCallback, DownloadStateCallback, FileStateCallback, FileDownloadCallback, GroupMetadataCallback and DescriptorFlowCallback all implement acmq. Each overrides a(Object) returning a ListenableFuture, and several hold another acmq as a chained callback field or constructor argument. The shape matches Guava's AsyncFunction exactly: one method that takes an input and returns a ListenableFuture. So I am replacing the type with AsyncFunction and renaming a to apply, not adding a wrapper or adapter around acmq. Keeping the unclear interface and bridging it would leave two names for one idea. Other files that reference acmq probably need the same swap, and FileGroupManager.applyConditions takes an acmq callback, so its signature has to change along with every override of it.

In this test, the anonymous FileGroupManager overrides applyConditions, so its parameter type must become AsyncFunction, or the @Override will not compile once the base signature changes. The calls callback.a(group) become callback.apply(group). The assertions stay the same. With only the record timestamp set, nothing is applied. After group.conditions.maxAgeSeconds is set to 8, the conditions are applied with policy 1. That pins down that the renaming alone does not change behaviour.